The media version test drives the app's download service clumsily. Each time it queues or removes downloads, it idles for a fixed three seconds, hands the pending service commands to the service once, then waits for the expected result. That makes the test slow. It also leaves it depending on timing: any command the app sends after that single hand-off never reaches the service. The teardown also reaches into the download library's private state by reflection. I want the test to deliver service commands continuously until the expected state appears, with a simple teardown.

Today `runDownloadService` drains `shadowOf(start.app).nextStartedService` a single time. It keeps only intents aimed at `ExoDownloadService`, creates the service lazily through `Robolectric.buildService` on the first command, and calls `onStartCommand` for each one. Both call sites wrap it the same way. First comes `start.runUntil(3_000) { false }`, a blind three-second idle so the app has time to emit its commands. Then comes one drain, then `start.runUntil { ... }` on the real condition: downloaded media appearing, or the playlist switching to "files-ab6-v2" with the store empty.

The fixed pause is a guess. If the app starts the service later than that, the drain finds nothing and the final wait times out. The same happens if the service's own work leads to another start command, because nobody ever delivers it. If the app is faster, the pause is just wasted time. Whether the scenario passes depends on when commands are emitted, not only on what they are.

The cleanest fix is to move the drain inside the wait loop. `runDownloadService` can take the completion condition and run `start.runUntil` itself, with the drain as the loop body. On every iteration it forwards whatever start commands are pending, then evaluates `done()`. That removes the arbitrary three seconds, delivers late or follow-up commands, and ends as soon as the state is reached. I considered a longer pause, or calling the drain several times by hand. Both keep the timing guess. Folding delivery into the poll is the only option that doesn't.

Some edge cases need care. `nextStartedService` pops intents, so draining on every tick never delivers the same command twice. Intents for other services are filtered out and discarded, which matches current behaviour. The service instance is still created once and then reused across the whole test, so later commands reach the same `DownloadManager`. `done()` runs after the drain on each pass, so a condition that is met by the first delivery ends the loop right away. Any limit on the wait now comes from the default of `start.runUntil`, since no explicit timeout is passed; I should check that default is reasonable for these downloads.

I also want `close()` to go back to just `start.close()`. That means dropping the reflective clearing of `DownloadService.downloadManagerHelpers` and the `publish(null)` on `optionalStateSourcePlaylistProvider`, along with the now unused `DownloadService` import. Those lines were there to isolate tests from process-wide state. So before removing them I need to confirm that the tests in this class still pass together, in either order. A test in this class should then pin down the full round trip: queueing "ab6" yields downloaded media, and removing outdated files leaves "files-ab6-v2" with `isReducedToOutdatedItems` false and an empty store, with no fixed waits.